The test for the debug file in external storage checks that logging is on straight after the game activity starts, before the SDK has been initialised. In the real app, the logging switch is read only once init has answered. The test should follow that same order, so it proves that the debug file turns logging on through the path players actually hit. It also needs a game server available while it runs.

Right now ExternalStorageTest writes "openLog=1" into the debug file and starts the host with UnityHost.start(MainActivity.class). It then asserts that isEnableLog is true and that a unityLog call ends up under LyLog.TAG, ending with "---> hello from Unity". Nothing calls onGameReady or init, and no server is running. So the test only checks the flag at a point where the game would not normally read it. I want to drive the real sequence first: call onGameReady, then init, then assert that UnityHost.first("SdkInitCallBack") is "0", and only after that check isEnableLog and the log line. A short comment will say the flag is read once init has answered. The picker and storage-permission part of the test stays as it is.

Init probably needs a game server to answer, as the other SDK tests do with UnityHost.startServer(). Those tests wrap it in try/finally inside one method. Here I would rather put it in @Before and @After fields in this class, so every test in it gets a fresh server and the server is always stopped, even when an assertion fails, and it cannot leak into later tests. One edge case: if startServer throws in @Before, the server field stays null, and stop in @After would then fail on top of the real error. That is worth keeping in mind. The key thing the test pins down is the order: init must report success before the logging flag and the log output are checked.